When a user taps the "deleted" download notification, nothing useful happens, because its tap action wraps an empty intent. The tap should open this app's own launcher screen, and no other app should be able to change what that tap opens.

The DownloadNotifier constructor builds wifiSettingsIntent as a PendingIntent around a bare new Intent() with only FLAG_UPDATE_CURRENT. showDeleted uses it as the contentIntent, so tapping the notice has no real target. Because the intent is mutable and empty, whoever holds the PendingIntent can fill in the action or component. I could give it an explicit component for some activity, but I'm not certain which activity class is the entry point. So I'll use ACTION_MAIN with CATEGORY_LAUNCHER and setPackage(context.getPackageName()), which resolves to the app's own launcher screen. I'll also add FLAG_IMMUTABLE so the target can't be filled in later. The name wifiSettingsIntent is now misleading. I'll leave it for now and update the javadoc on showDeleted to describe the launcher PendingIntent instead.

The test calls showDeleted with a simple VideoDownObject. On the notification's contentIntent, the Robolectric shadow should report isImmutable, and its saved intent's package should equal the app's package name. Those two checks cover the behaviour I care about.